If a view's corner radii are first applied through outline clipping and later changed to values that need the canvas-drawing fallback, the old outline clip remains active and the corners render wrong. Switching radii on the same view should give correct corners every time.

In CLipRadiusHandler, the outline path installs a custom outlineProvider, calls setClipToOutline(true) and sets clipApplied to true, and nothing ever turns it back off. A later call with mixed radii, or one on the pre-API-22 branch, falls through to the canvas DST_OUT drawing. But the view still clips to the stale outline, so the old rounded shape wins over the new per-corner radii. The comment claiming the class only ever sets the flag to true describes exactly this problem.

Before building clipPaint on the fallback path, I reset things when clipApplied is set. That means setClipToOutline(false), putting back ViewOutlineProvider.BACKGROUND (I assume that is the view's default provider) and clearing the flag. Gating on the flag keeps views that never used outline clipping untouched. I update the comment to match. A test should apply equal radii, then mixed ones such as (8, 8, 0, 4), and check that clipToOutline is off and the provider is BACKGROUND.